ModifierItemView does not compile against the reorganised shared helpers. The bindView extension is no longer imported from where the view expects it, and CounterView's listener is now a property rather than a setter method. The view should build again with its click behaviour unchanged.

ModifierItemView imports bindView from app.core.extensions. It attaches its counter callbacks by calling counterView.setListener with an anonymous CounterView.CounterListener: plus calls handleAllClick with this view, and minus calls handleAddClick. The shared helpers are being consolidated under app.core.utils, and the sibling modifier views are moving their bindView imports there too. CounterView now probably exposes the listener as an assignable property instead of a setter; HeaderModifierItemView is switching to the same property assignment. So the fix here is just to change the import to app.core.utils.bindView and assign the anonymous object to counterView.listener.

I keep the plus/minus wiring exactly as it is, including the existing comment about which handler each button reports to. Changing that mapping is outside this migration. Whether CounterView really exposes a listener property is something I should confirm. A test should check that plus still reaches handleAllClick and minus still reaches handleAddClick.